Across the codebase, many statements wrap a value in a cast to the type it already has, for example casting the result of a PamsData row lookup to Vector. These casts add noise and likely set off compiler or IDE "redundant cast" warnings. They should be cleaned up so the code reads more plainly and real warnings stand out. Behaviour must not change.

In the student roster class, four loops walk a PamsData with beforeFirst and next. Each one takes the current row with pd.getRow(), casts it to Vector, and then casts element 0 to studentRecord. Two of those loops build a comma-separated sidno list. The other two set the sped type and check 504 status. The Vector cast is probably redundant because getRow() is most likely already declared to return Vector. Other code assigns getRow(...) and get_ROWS() straight to Vector after the same cleanup, which suggests this. So I drop only that outer cast. The studentRecord cast has to stay, because elementAt returns Object. Nothing else in these loops changes: the list building, the checkSped call, and the per-iteration is504 construction stay as they are.

This is a mechanical sweep across many files, so the main risk is removing a cast that narrows something. A cast that narrows Object or a supertype would stop the code compiling, and I must not touch those. If getRow's declared return type were Object, each of these edits would fail to compile, so the full project build is the real check. No runtime behaviour should change. Existing tests that exercise roster generation should pass unchanged, with the same sidno strings and sped flags as before.